The constructor parameters of OpenSplashLink, and of a few similar classes such as StartChain, ReceiptResend and AfterGoogleSignOut, are indented far past the opening parenthesis. They should line up under the first parameter so the declarations read cleanly and match the rest of the codebase.

In OpenSplashLink, the first parameter, link, sits right after the opening parenthesis of the class header. The following parameters (splashImageInfo, relativeLayout, withContext, ui) are pushed far to the right by a run of spaces. The indent is unclear in origin but clearly wrong, and the same over-indent appears in StartChain, ReceiptResend and AfterGoogleSignOut. The fix is purely cosmetic. I realign each continuation line to the column of the first parameter, which is the usual Kotlin continuation style for wrapped constructor parameters.

I could collapse the parameters onto separate lines with a fixed four-space indent instead. Aligning under the first parameter keeps the existing wrapping and changes the least. Names, types, val modifiers and the suspend (CoroutineScope, View?) -> Unit supertype all stay as they are, so behaviour cannot change. No test is needed beyond the project still compiling. I should also check whether other classes elsewhere carry the same drift.